The root chat fragment is called `ChatContainerFragment2`. The "2" suffix carries no meaning, and the name fits poorly with its role as the content fragment hosted in the activity's `android.R.id.content`. Rename it to a clear, descriptive name across the SDK so the code is easier to read and maintain. Behaviour must not change.

Right now `ChatActivity` adds a `ChatContainerFragment2` to `android.R.id.content` under `CONTAINER_TAG`, but only when `savedInstanceState` is null. Its class Javadoc links to that fragment as the one showing the loading and startup error dialogs. The unclear numbered name also turns up in many other places. `ActionRunnable` and `ChatListener` call its static helpers. `HeaderFragment.switchTab` checks `instanceof` on it. `MapDispatcher` casts to it, and `StartIconClickListener` and `NotificationDispatcher` use it too. I'm renaming the class to `ContentFragment` rather than adding a subclass or alias, because a second name would leave two to keep in sync.

This is a plain rename, so every import, cast, `instanceof`, static call and Javadoc `{@link}` has to move together. That includes comments like the one in `ActionRunnable` that mentions "ChatContainerFragment" without the 2. I keep the tag string `CONTAINER_TAG` as it is, and the activity still adds the fragment only when `savedInstanceState` is null. No new behaviour needs a test. A full compile plus the existing chat-opening flow should confirm the activity still attaches the fragment and that header tab switching still works.